Image requests served by the embedded HTTP server come back with a misspelled content-type header, so clients cannot tell they are PNGs. When an image can't be loaded, the server still answers as if it succeeded. Responses should carry the correct PNG content type, and failed image lookups should return a not-found status.

Right now ImagesHandler sets a header called "Context-Type" to "image/png". That is a typo, so no real Content-Type reaches the client, and browsers or HTTP clients probably have to guess the type or treat the body as generic bytes. The fix is simply the correct header name. I'll keep using setHeader with a literal string rather than rework how the entity is built. ByteArrayEntity could carry the type itself, but the header change is smaller and keeps the existing flow.

The catch block only logs "Get Image Error" with the URI. The response is left at whatever default status it has, probably 200 with an empty body, so callers can't tell a missing image from a real one. I'll set HttpStatus.SC_NOT_FOUND there, which needs the HttpStatus import. That catch handles any exception, not just missing resources, so a decode failure will also report 404. That is acceptable for now.

Tests should check two things. A valid image request should come back with Content-Type image/png. A bad image id should come back with a 404 status.